The checkout payment tests each carry their own copy of the same setup and teardown. PaymentTest, ConfirmationTest and PremierInCheckoutTest all hold their own BackendServer, repeat the login, basket and open-checkout steps, and repeat the same @After that signs out, stops the server and resets BoopiServiceLocator. The saved-card payment flow is copied too. A change to how checkout is reached therefore has to be made in several places. These tests should share a single checkout fixture that can stop at either the delivery step or the payment step, and share one cleanup.

PaymentStepBase already gives subclasses an openPayment(edit). It starts the backend with the edited stub data, logs in, puts the 31.99 dress in the basket and opens checkout. It waits for DeliveryFragment to show the total, taps order_payment_button and then waits for PaymentFragment. It also keeps its own server field and an @After stop() that signs out, stops the server and resets BoopiServiceLocator. PremierInCheckoutTest needs to stop at delivery, so it can't use openPayment. That is probably why it, and the others, wrote the sequence out themselves.

I'll split openPayment in two. A new openDelivery(edit) does everything up to the settled delivery step. openPayment calls it and then moves on to payment. That keeps one path rather than two copies that could drift apart. The server field and teardown are not specific to checkout, so they should live in a common AppTestBase rather than in this class. That lets the BackendServer, BoopiServiceLocator and @After imports go. I still need to check that AppTestBase declares `server` with a visible type and runs the same sign-out, stop and reset steps. I also need to check that RobolectricTestRunner still gets applied, since the subclasses drop their own @RunWith.

PaymentTest, ConfirmationTest and PremierInCheckoutTest will then extend PaymentStepBase. PaymentTest and ConfirmationTest call openPayment and share payWithSavedCard. PaymentTest also uses orderPlaced. PremierInCheckoutTest calls openDelivery with its stub edits, which drop the customer's loyalty date and mark a shipping method as Premier. The main thing to pin down is that behaviour stays the same. Each test should still reach the same step with the 31.99 total and no loading spinner. The edit has to be applied before the backend starts, and teardown has to run once per test.